The modifier lookup by name in ModifierRegistry2 needs a clearer, explicit name. It is a name-based search that can return null, and `getModifier` hides that. The name should say so, and the APP-6 style's label lookup should move to it so callers see the null contract.

Right now findModifier in TLcdDefaultAPP6AStyle calls ModifierRegistry2.getModifier with the label and CommonSymbology.APP6B. If that gives null, it retries with APP6C and returns whatever it gets, which may still be null. The method name getModifier reads like a guaranteed accessor, yet callers here already treat null as a normal result. A name like findModifierByName states both the key (a name) and the possible miss. I am renaming the registry method rather than wrapping it, so there is not a second entry point with the same behaviour.

The behaviour of this method stays as it is: APP-6B is checked first and APP-6C is the fallback, and a null from both is still passed up. Other callers of getModifier in other files still need a look and must switch to the new name, or the build breaks. A test should pin down the fallback order for a label that is only known to APP-6C, and a null result for an unknown label.